The task-dispatch test, and the code it drives, still use cryptic names for the font-loading pieces. The listener callback is `b`, the emoji metadata loader is `q_2` with a callback field `i` and methods `D` and `C`, and the request is built through `u.d`. The test should read in terms of the real font request, loader and metadata repository, so that what it checks is obvious.

Right now the test builds its loader as `q_2(app, u.d(...))` and installs a `q_2.Callback` with `D(repo: t_2)` and `C(error)`. It runs `TaskRunnable(3, loader)` and expects one failure and `loader.i` cleared to null. `TaskRunnable` and `ArgsRunnable` now refer to `FontRequestMetadataLoader` with `lock`, `callback` and `retrieveFontInfo()`, and they call `FontLoadListener.onFontRetrieved`. The test no longer matches those names, so it has to follow. I rename the overrides to `onFontRetrieved`, `onLoaded(repo: MetadataRepo)` and `onFailed`, assign `loader.callback`, and build the request with `androidx.core.provider.FontRequest` directly.

Behaviour should not move. The font-loading part of the test still pins down three things. `ArgsRunnable` kind 6 hands the typeface to the listener, and I assert that with `assertSame`. A fetch for the nonexistent "no.fonts" provider reports exactly one failure through `onFailed`. The callback is null afterwards. `ResourceCompatTest` needs the same listener rename. Other implementers of `FontLoadListener` and the `MetadataRepoLoaderCallback` interface probably need a check, so the project still compiles.